The click GUI screen is hard to read and maintain. Its base class, helper types and every overridden method carry short, unclear names like `ï`, `fdgkjn` and `Q_`, and the same name `ï` is reused for drawing, clicking and key handling. Nobody can tell at a glance which hook runs when, and subclasses such as `ClientCopy` and the game loop have to call the same unclear names. Each screen hook, helper and field should carry the usual descriptive name, and drawing, clicks, releases, key input, opening and closing should behave exactly as they do now.

Right now `ClickGui` extends a screen base class called `I`. It uses `ak` for the scaled resolution and `q` for GL state. It overrides three methods all named `ï`, one for rendering with a float partial-ticks argument, one for mouse clicks with an int button, one for typed characters. Only the parameter lists tell them apart. Release is `fdgkjn(int, int, int)`, init is `fdgkjn()`, and close is `Q_()`. Fields such as `q_3`, `fffdfsssssssss` and `a_2` hold the Minecraft instance and the screen width and height. The behaviour is fine; the names hide it.

I'll give the screen the standard names. The base becomes `GuiScreen`, `ak` becomes `ScaledResolution`, and `q` becomes `GlStateManager`. The overloads become `drawScreen`, `mouseClicked` and `keyTyped`. The no-argument `fdgkjn` becomes `initGui` and `Q_` becomes `onGuiClosed`. Within drawScreen, `q.n()`/`q.o()` are the matrix push and pop that bracket the whole render, and the resolution getters are `getScaledWidth`/`getScaledHeight`. The full-screen overlay for a listening setting becomes `drawRect(0, 0, this.width, this.height, ...)`, and `this.q_3` becomes `this.mc`.

I'm renaming in place rather than adding readable wrapper methods that delegate to the old ones. Wrappers would keep both sets of names alive, and callers would keep reaching for the unclear ones. Every `@Override` here has to line up with a method on the base type, so the hook names must be the ones the base class itself declares.

The risky part is the three `ï` overloads. If I map the float-argument version to `mouseClicked` by mistake, `@Override` will fail to compile, or worse, a hook silently stops running. I'll match each one by its parameters. The same care applies to `fdgkjn`: with three ints it is the release handler, with no arguments it is init. The super calls must follow the same mapping. `super.mouseClicked` and `super.keyTyped` stay inside their existing try/catch for `IOException`. `super.mouseReleased` and `super.drawScreen` are called directly, as today. The matrix push and pop must stay paired around the panel loop and the listening overlay. I'm leaving the small push/translate/scale/pop block after the resolution as it is, since the aim is readability only.

Other code depends on these names. `ClientCopy` extends `ClickGui` and overrides the same hooks, so its `drawScreen`, `mouseClicked`, `mouseReleased` and `keyTyped` need the same new names. Its font access moves to `this.mc.fontRendererObj`. The game loop dispatches clicks and releases into `mc.currentScreen`, so it has to call `mouseClicked` and `mouseReleased`. Its keyboard path changes to `handleKeyboardInput`. Utilities such as `EntityItemRenderer` use the same GL-state and render types and are being moved to readable names too. I should still check the remaining screens and panels for any leftover references to the old names.

A test should confirm the build compiles with every `@Override` resolving. Opening the screen should run `initGui` and load the panel file when it exists. A click and a release should reach the reversed panel list. Typing a key while a setting is listening should reach the module buttons. The listening overlay should cover the full width and height, with "Listening..." centred on half the scaled resolution. Closing should run `onGuiClosed` and clear each panel's `dragging` flag. `ClientCopy` should still render its module panels and stop dragging on release.